The view model field that holds the fetched cross-promo store page is named generically, as documentLiveData. It reads like any page document, not the ad page the interstitial and custom-ad code depend on. Give it a name that says it is the ad document, so callers and tests stay clear.

In LoadInterstitialAdCoroutine, both fetch paths assign the fetched page to fragment.adDocument and then post the same document to the view model's documentLiveData. If get() throws, neither is updated. The field name says nothing about what the document is. Everywhere it is used, it is the ad store page, and the fragment already calls its copy adDocument. So I am renaming the view model field to adDocument to match. A getter would suggest itself, but the field stays a public final MutableLiveData, so the existing direct-access style is kept and the change stays a pure rename.

The rename touches every reader and writer. That means both postValue calls here, the same call and its comment in CustomAdLoadCoroutine, and the tests in VideoPlayerFragmentTest and DownloadAdsTest that poll the value until it is non-null, with VideoPlayerFragmentTest also checking its title. Other observers probably exist and still need a look. No behaviour changes. The tests should still see the posted document under the new name and still see nothing posted after a failed fetch.